Actor drawing code casts the incoming Batch to SpriteBatch before setting colors, blend functions or drawing. Any other Batch implementation makes these draws throw a ClassCastException. Drawing should work with whatever Batch scene2d passes in. That keeps the renderer swappable.

In Gem's draw, the code reads the packed color through a SpriteBatch cast. It sets the tint, which is the actor color with alpha multiplied by parentAlpha, through a second cast variable. After renderer.draw(batch) it restores the packed color through that same cast. Every call used here (getPackedColor, setColor with four floats, setPackedColor) is probably declared on the Batch interface, so the casts add nothing but a hard dependency. They fail at runtime for a PolygonSpriteBatch or any custom batch. I will call these methods on batch directly, fold the tint locals into the setColor call, and drop the SpriteBatch import.

The same pattern appears in WallOverlay, HyperParticles and BeamEffect. Their setColor, setBlendFunction and draw overloads, including the rotated TextureRegion one, also need to go through Batch. Other casts in the project still need a look. A test should draw a Gem with a non-SpriteBatch Batch and check two things: the tint carries alpha times parentAlpha, and the original packed color is restored afterwards.